ContentMessageView imports its null and equality checks from a `checks.Checks` class. The rest of the app is being moved onto the standard Kotlin runtime helpers, and MovieDetailViewBinder, MovieDetailResponseHandler and KeyboardAdapter are moving with it. This view should move too, so the project depends on one shared set of runtime checks instead of a private copy. Nothing should change for the user. The view should still fail fast on a missing required attribute or a missing child view, and it should pick the same image, message, description, retry-button and blur states for each message value.

Today the constructor of ContentMessageView uses `Checks` for four things. It uses it to null-check the `context` parameter. It uses it to null-check the TypedArray from obtainStyledAttributes. It uses `checkNotNull` to require the string at index 0. It uses `checkNotNullExpressionValue` on each findViewById result: container, image, label_message, label_description, button_try_again and blur_view. It also uses `Checks.areEqual` four times to compare the message value against "authorizing_login" and "not_found". Those comparisons decide whether the image is hidden, whether the retry button is visible (0 or 8), and whether the blur overlay is shown and a ToastShowRunnable is posted.

The need is consistency rather than a bug. The sibling files are dropping their own `runtime.Checks`, `core.Unit`, `functions.Function1` and `runtime.Lambda` imports in favour of `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. This file still points at `checks.Checks`. While it does, the project keeps carrying a parallel helper class whose methods only mirror the Kotlin stdlib ones. If that class goes away, this view would stop compiling.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and keep every call site's method name and arguments, including the exact message strings such as "findViewById(...)" and the truncated obtainStyledAttributes text. I could rewrite the checks as plain `if (x == null) throw`, `Objects.equals` and `View.GONE` constants. That would touch the behaviour and make this file drift from the others being migrated the same way. A mechanical swap keeps review trivial. I'll also leave the literal 0 and 8 visibility values alone, since the comments already explain them.

On edge cases: `Intrinsics.areEqual` handles a null first argument, but `checkNotNull(messageView)` runs before any comparison, so a missing attribute still throws before the layout is inflated. The TypedArray is still recycled after the string is read. I should also confirm that Intrinsics throws exception types compatible with what anything upstream might catch. Probably nothing catches them, because these are constructor failures that should crash inflation anyway.

Beyond this file, the Kotlin stdlib has to be a real dependency of the module. It probably already is, since other files import `kotlin.Pair`. Every remaining reference to `checks.Checks` or `runtime.Checks` elsewhere needs a look so the old helper can be deleted once nothing imports it. Some files have `@Override // functions.Function1` comments, which are being updated in the other files.

For tests, an inflation test for each message value should pin down the same visible state. "authorizing_login" hides the image, hides the retry button, shows the blur and posts the runnable. "not_found" hides the retry button and hides the blur. Any other value shows the retry button. A layout that omits the required attribute should still throw at construction.